The drawer listener in MainActivity implements an unclearly named drawer interface, `e_2`, with callbacks `a()` and `b()`. Nobody can tell which callback fires on open and which on close. The listener should use the drawer library's readable open/close listener contract so the toggle counting is understandable and easy to maintain.

Today DrawerListener implements com.mikepenz.materialdrawer.e_2. It overrides `a()`, which increments `activity.drawerToggleCount` and runs a DrawerTask. It also overrides `b()`, which increments the same count and, once the count exceeds 3, records the left menu as learned. Nothing in the names says `a()` is the open callback and `b()` the close callback. I infer that only from the bodies and the class comment. I want it to implement Drawer.OnDrawerListener, with `a()` as onDrawerOpened and `b()` as onDrawerClosed. The counting and the greater-than-three check stay exactly as they are.

This only works if the drawer library actually exposes Drawer.OnDrawerListener with those two no-argument methods. Only this file changes, so I still need to check that the interface exists in that form and that whatever registers the listener accepts the new type. A test should open and close the drawer and confirm that each callback increments drawerToggleCount once. It should also confirm the learned flag is saved only after more than three toggles.